The score screen on the tool tab shows wrong numbers and keeps doing work after it should stop. Before the boost, signal and security checks report back, the total comes out lower than the base score, because pending parts still count against it. Leaving and returning to the tab also leaves things running. Signal-strength updates keep arriving after the view is gone, the speed refresh can pile up across resumes, and the app-wall icon can start shaking again after it was told to stop. The score should never go below the base while checks are pending, and nothing should outlive its screen.

The score handler in the fragment's message handler computes the total as score plus boostScore, signalScore and securityScore. Each part starts at -1 as a "no result yet" marker, so every pending part quietly subtracts one from the total. The sum also starts from the mutable score field. If anything else writes to score, probably including the animation, the starting point shifts and the total drifts. I want a fixed base of 40 held in its own final field. Each part should be clamped with Math.max(part, 0), so a pending part adds nothing. I am keeping the -1 sentinel and not changing the initial values to 0, because other code may rely on -1 to tell "not yet known" apart from a real zero. That needs a check before anyone touches it.

The TelephonyManager listener is an anonymous PhoneStateListener passed straight to listen(), so nothing can unregister it. It outlives the view and keeps writing signalStrength. I will keep it in a field, signalListener. In onDestroyView, next to the existing unregisterReceiver call, I will pass it back to listen() with LISTEN_NONE. The registration and the release should sit in matching lifecycle callbacks. Whether the setup actually runs in onCreateView is worth a look.

onResume posts speedMessage with a 2000 ms delay on every resume. If one is already queued, or the speed handler reposts itself, each resume adds another periodic chain. Calling removeMessages(speedMessage) first keeps it to one. The icon shake works the same way: the start method posts a delayed runnable, but stopIconShake only clears the current animation. A runnable that is still queued fires later and restarts the shake. I will keep that runnable in shakeRunnable and remove it in stopIconShake. The first time through, shakeRunnable is still null, and as far as I know Handler.removeCallbacks treats null as a no-op. The starting method only checks messageHandler for null after it has called stopIconShake, so whether messageHandler can be null when stopIconShake runs needs a look.

Tests should pin down a few things. With all three parts pending, the animated target should equal the base of 40. With one part reported, the target should be the base plus that part alone. After the view is destroyed, the listener should be released. Resuming twice should leave exactly one pending speedMessage. A stop issued before the delayed shake fires should keep the icon still.